The reader's bookmark action should work as a toggle. Tapping it on an unbookmarked article adds the bookmark. Tapping it on a bookmarked article removes it. The reader's menu label and the stored bookmarks need to stay in step with the article's bookmarked state.

Today showSectionCoroutine takes the current newsItem from its wrapper. If the item is non-null, it calls setBookmarked2 on the presenter it gets through getArticleReaderPresenter(). The comment describes only adding a bookmark. The article lookup is imported from app.lookup.NewsItemLookup. I want this path to use the presenter's suspend toggle instead. That toggle flips newsItem.isBookmarked and then either deletes the bookmark by id or writes a new one. The new bookmark fills issue, date, page and section only when NewsItemFinder can resolve the article's section. I'll reach the presenter through the articleReaderPresenter property. I'll import app.reader.NewsItemFinder aliased as NewsItemLookup, so the rest of the file keeps its current name without touching every use. Whether the old app.lookup class still has other users needs a look.

The null-item case stays as it is, and the call still happens from a suspend function. The menu row chooses its add or remove label from isBookmarked, so it should follow the toggle. A test should pin down that two calls bookmark and then unbookmark, both in memory and in the database. It should also check that an unresolved section still saves id, title and lead.